Every coroutine body in the app, including all the branches of UiSuspendLambdas, starts by passing its incoming result to a helper called i4_2.t. Nothing about that name says what the call does, so a reader has to open the helper to learn that it probably stops the body when the result carries a failure. I want this check to have a descriptive name that says it rethrows a failed result, used the same way at every call site and in the comments that mention it. Runtime behaviour must stay exactly the same. This is purely about making the code readable.

Today each branch of the classId switch in UiSuspendLambdas.invokeSuspend, and the default branch that handles classId 24 and any unlisted id, begins with i4_2.t(result). Only after that does it cast this.L$0 and the argument and do its work. The same first line appears in NonNullCallback, NonNullSingle, CoroutineErrorHandler, EventCollector, CouponRefreshContinuation, CollectBadgeEvents, BadgeTextUpdater, ClearImageScaleCoroutine and probably more. Its position, as the first statement of every resumed body, strongly suggests it is the step that rethrows a failure carried in the resume value before the body does anything else. The name i4_2.t says none of that, and the class name is unclear.

The need, then, is readability, not a fault. Someone reading case 17 or case 21 should not have to leave the file to learn why the first line is there. I am going to give the class and its method a name that states what they do: ResultChecks.throwOnFailure. I will keep it in the same package, com.google.android.gms.internal.measurement. That package is an odd home for it, but moving it would turn a rename into a relocation that touches more than the call sites.

The code invites two other options. One is to add a well-named wrapper that delegates to i4_2.t and leave the old name in place. I am rejecting that, because it keeps two names for one operation, and the cryptic one would keep spreading through copy and paste. The other is a static import so the call reads as a bare method name. I am rejecting that too, because the import lines in these files are already a mix, and the qualified ResultChecks.throwOnFailure makes it obvious where the check lives. A plain rename of both the class and the method, applied everywhere, leaves a single name.

The edge cases come from how widespread the call is, not from any logic. Every call site has to move together, or the build breaks on an unresolved symbol. That cost is useful, because the compiler will list any site I miss. Text is not covered by the compiler. NonNullSingle has a doc comment that says it hands each value to i4_2.t, and it needs the new name as well. I should search for other comments or strings that mention the old name. The behaviour of each branch has to stay exactly as it is. That includes case 5, which still ends in throw null, and the ordering where the check runs before this.L$0 is cast. In this file the rename is only the import and one line at the top of each branch, and nothing else in those branches changes.

Beyond the files I already know about, I need a project-wide search for i4_2. Any use that is not the t method also needs a look: if the class has other members, I have to decide whether they move with the class or are split out. I will leave untouched the other unclear names these files rely on, such as p_2, t_2 and i0_2, so that this change stays reviewable.

For testing, compilation is the main guard. A small unit test should also pin down the contract: a successful value passes through ResultChecks.throwOnFailure without effect, so NonNullSingle.q and NonNullCallback.q return it unchanged, and a failure value makes the call throw the wrapped exception. That keeps the new name honest about what it does.